The advanced settings screen still has redundant `(Preference)` casts on the `findPreference` lookups for the simulate-7-days, simulate-14-days and expire-ECv2-AT entries. These add noise and trigger redundant-cast warnings. I want them cleaned up to match the cast cleanup elsewhere, with no change in behaviour.

Today, in `AdvancedFragment`, each of these three entries is fetched with `findPreference` and then cast explicitly to `Preference`. The cast targets a variable already declared as `Preference`. The preference lookup probably returns the target type directly, likely a generic `Preference` subtype inferred from the assignment, so the cast does nothing. The same pattern is being removed in `AppSettingsFragment` and in other view and number casts across the project. I am dropping the cast on these three and not suppressing the warning, because suppression would keep the clutter.

Behaviour stays the same. A null lookup result stays null either way. The following `setSummary` and click setup on each preference is untouched. I am leaving the continuation line's indentation alone rather than reflowing the assignments. There is no new logic to test. The build needs to compile cleanly without the redundant-cast warnings, and the three entries should still show their summaries.